The Hijri month screen doesn't work as it stands. Its lifecycle hooks carry names the fragment framework doesn't call, and it references UI helpers from a package that no longer holds them. As a result the screen can't come up showing today's Hijri month with its day grid and Islamic events list. Separately, paging with the month buttons past the supported range (Hijri years outside 1432–1448) ends in a crash instead of showing the month. The screen should start on today's month and show any Hijri month the user reaches by paging.

Right now HijriFragment overrides methods named J, D, N and Y, and calls k() and h() to reach its context and host activity. It is unclear what these names are meant to be. They are not the androidx Fragment callbacks, so the preferences load, view lookups and first refreshCalendar probably never run. GeorgianFragment has the same problem. I am mapping each one by what its body does. J reads SharedPreferences and registers the listener, so it becomes onCreate using getContext(). D finds every view and then fills the screen, so it becomes onActivityCreated using getActivity(). N unregisters the listener, so it becomes onDestroy. Y rebuilds and returns to today's month, so it becomes onResume.

The imports point at com.calendar.hijri.app.ui, but DayInfo, MonthGridAdapter and WeekdayNamesAdapter now live in app.hijri.calendar.ui.common, so I repoint them there. EventsAdapter has no counterpart in that package. GeorgianFragment is also dropping its import of it. For the events grid I plan to use the existing Import_islamic_dates adapter directly with the same getActivity() and eventDataName arguments. Its constructor probably takes those, but I'll confirm that. The adapters that take h() get getActivity() instead.

The other fault is the month loader's Gregorian scan window. Hijri years 1432–1448 have hand-written ranges. Every other year falls to a fixed 2011–2012 scan. For those years no day matches the requested month, dayList stays empty, and the get(0) that follows throws. The existing comment already says so. Paging with the next button makes this easy to hit: month 12 of 1448 wraps to month 1 and bumps the year to 1449.

I could keep adding hardcoded branches, but that only moves the cliff. Instead I'll derive the window from the Hijri year itself. I want a HijriCalendar helper that returns the Gregorian year in which a given Hijri year begins, and then I scan that year and the next. A Hijri year is 354 or 355 days, so if it starts in Gregorian year G it ends before G+1 is over. The two-year window therefore always contains every day of every month of that year. I'm leaving the known-year branches alone, so behaviour for 1432–1448 doesn't change. The helper has to agree with whatever conversion the scan loop uses to tag days. Otherwise a month near a year boundary could still come back empty. I'll check this for a year whose first day of Muharram falls in late December or early January. The note saying loadMonth covers only 1432–1448 is no longer true, so it goes.

Other things need a look too. GeorgianFragment is moving DayInfo's fields from label/valid to specialDay/inMonth. Any place where HijriFragment fills DayInfo needs the same renaming. The new MonthGridAdapter reads inMonth, specialDay and weekdayName, so padding cells must set inMonth false. GeorgianFragment needs the same lifecycle and getActivity() treatment, including onCreateView.

For tests, a start-up test should launch MainActivity and check a few things. The toolbar title should read "Hijri". The month title should match a name followed by a 14xx year. The month grid should have at least 29 cells, the events grid should be non-empty, and the ad container should hold an AdView. A second test should step the next button from today past 12/1448 into 1449, and step back before 1432. It should assert no exception and a grid holding 29 or 30 in-month days for each of those months.